The test helper that logs in through the app leaves the login screen resumed and visible after the hub has opened. Tests therefore run against a lifecycle no real device would produce. After a successful login, the login screen should be paused and stopped, and destroyed if it finished, as the system would do.

Right now loginThroughApp builds LoginActivity with Robolectric and calls setup().visible(). It fills in the account and password fields, clicks btn_login, and returns whatever startedActivity(MainActivity.class, 10000) reports. The activity controller is thrown away, so the login activity stays resumed even after the hub intent has started. Any test that depends on onPause/onStop/onDestroy of the login screen is affected, and so is anything that reacts to it going to the background, such as listeners or receivers it unregisters. That code never runs, or it runs at the wrong time.

I'll keep the ActivityController and only advance the lifecycle when the hub intent is not null. A failed login should still leave the login screen in the foreground. On success I pause and stop it. I destroy it only if isFinishing() is true, because the login screen might not call finish() and then it should stay stopped in the back stack. The return value is unchanged. Tests should check both paths: a successful login that finishes ends with the login screen destroyed, and a failed login (null hub) leaves it resumed. Callers probably need no changes.